In the questionnaire list, answers leak between questions once rows are recycled while scrolling. Text typed into a free-text question can also be saved against a different question that the same row showed earlier. Restoring a saved answer can write that text to the wrong question. Rebuilding a radio question's options can disturb the answer recorded for the question the row showed before. Separately, the scale questions should always show the labels "非常不满意", "中立" and "非常满意". Each answer must be stored only for the question the user actually answered.

In getView the free-text branch keeps a single adapter field, textWatcher, holding only the most recently created watcher. Before attaching a new one, it removes whatever that field holds from the current row's EditText. Rows are recycled, so a given EditText usually still carries the watcher from its own previous bind, not the one last created for some other row. That old watcher is never removed, so it keeps reporting changes for the question it was built for. The removal also runs after setText, so restoring userQuestionAnswer's text fires the stale watcher and records the restored text under the old question. The radio branch has a related problem. It calls removeAllViews and clearCheck on radioBoxGroup while the previous bind's checked-change listener is probably still attached, so clearing can fire it against the earlier question.

My fix for the text case is to remember, per EditText, the watcher attached to it. On bind I look up that EditText's previous watcher and remove it before setText runs. Only then do I call bindEditText, attach the new textWatcher, and record it against that EditText. I considered putting the watcher on the ViewHolder, but a map in the adapter leaves the holder alone. A WeakHashMap keyed by the EditText means views the list throws away are not kept alive by the map. The textWatcher field stays, because bindEditText still produces the new watcher through it. Its comment needs updating so it no longer claims the field alone handles removal.

For the radio group, I clear the listener with setOnCheckedChangeListener(null) before removing views and clearing the check. Later code in that branch presumably installs the listener again, and I need to check that it does so after the options are rebuilt. For the scale question, I set negativeText, normalText and positiveText to the three fixed labels on every bind, so a recycled row always shows them.

Edge cases: the first bind of a fresh EditText has no entry, so the lookup returns null and nothing is removed. A row that switches from free-text to another option type keeps its map entry until it shows free text again, which is harmless because that watcher is removed at that point. Tests should recycle one row across two free-text questions and check that typing and restoring text update only the currently bound question. They should also check that rebinding a radio row leaves the previous question's answer unchanged, and that scale rows show the three labels.